The supplier task list adapter calls methods named a, b, E, d and z on the DiffUtil item callback, on the generated SupplierTaskBinding and on DataBindingUtil. None of these are the AndroidX RecyclerView or data binding methods it means to use. The item callback does not override the abstract methods it has to, so the adapter does not build, and the supplier task list cannot be shown. The adapter should use the real RecyclerView and data binding calls so that it compiles and shows, diffs and binds supplier tasks correctly. Nothing else about its behaviour should change.

The adapter extends ListAdapter<SupplierTask, RecyclerView.ViewHolder> and passes an anonymous DiffUtil.ItemCallback to super. That callback declares its two comparisons as a(...) and b(...), even though they carry @Override. In onCreateViewHolder it inflates a SupplierTaskBinding and hands s.E() to the holder. Every notify*Click helper reads s.E().getTop(). onBindViewHolder gets the binding with DataBindingUtil.d(holder.itemView) and finishes with s.z(). The meaning of these single-letter names is unclear. What I can tell is that none of them is a member of the public AndroidX API this class depends on.

That mismatch is the problem. DiffUtil.ItemCallback is abstract, with areItemsTheSame and areContentsTheSame, so an anonymous subclass that defines only a and b neither compiles nor provides the diff logic. The generated binding gives its root view through getRoot, DataBindingUtil retrieves an existing binding with getBinding, and flushing pending bindings is executePendingBindings. The fix is to rename each call to the real method with the same role and keep the arguments and surrounding logic as they are. That means a becomes areItemsTheSame, b becomes areContentsTheSame, E becomes getRoot, d becomes getBinding and z becomes executePendingBindings. I don't plan to add a local base class or wrapper that exposes the short names. That would only keep names nobody can read, and the sibling adapters are moving to the real API names in the same way. SupplierAdapter, PickingGoodAdapter and MainIconAdapter receive the same renames, and the latter two also fix their imports, superclass generics and ListAdapter calls such as submitList and getItem. I still need to check that this file's own imports name DiffUtil, ListAdapter and DataBindingUtil correctly.

Behaviour should not move. areContentsTheSame still delegates to SupplierTask.equals. The click helpers still read the root's top and the holder's getBindingAdapterPosition before calling the listener. onBindViewHolder still sets the task, wires the six buttons and cardContainer, and then executes pending bindings so the row is laid out with current data before it is measured.

There are edge cases to keep in mind even though this work doesn't address them. getBinding returns null for a view that was not inflated through data binding. Here every holder comes from DataBindingUtil.inflate in onCreateViewHolder, so that should hold. getBindingAdapterPosition can return NO_POSITION while a row is leaving, and getItem with that index would probably fail. The sibling PickingGoodAdapter already notes this risk in a comment. The same-item comparison is also not what it looks like. It compares oldItem.getStatus() with itself, so it is true whenever getCode() doesn't throw, and getCode() returning null on the old item would throw. I'm keeping this renaming work narrow, but that comparison needs its own look afterward rather than being considered correct.

Other places in the project that call these adapters, or subclass them, may also use short names for ListAdapter methods such as submitList or getItem. The task list screen and any adapter not yet converted probably need the same treatment. The build will show what remains.

For tests, the first check is that the module compiles with the callback overriding the real abstract methods. Beyond that, a test should submit two lists of SupplierTask and confirm that areContentsTheSame drives change notifications through equals. It should also bind a row and confirm that the binding's supplierTask is set and its pending bindings have run, and fire a button click and check that the listener gets the item at the holder's position. I would avoid asserting the current areItemsTheSame result as intended behaviour, since that comparison is suspect.